In the Past orders tab (and likewise Upcoming), pulling to refresh before any page has loaded sends a limit equal to the number of items loaded so far. When that count is zero, the refresh asks for nothing and shows an empty list. A refresh should always return at least one page of orders.

Right now the request limit is `skip` while `mSwipeRefreshLayout.isRefreshing()` is true, and 10 otherwise. During a refresh, skip is sent as 0. That is meant to reload everything loaded so far in one request, so after three pages skip is 30 and the refresh asks for 30 items from 0. The gap is when `skip` is still 0, for example if the first load failed or the user refreshes straight away. Then the limit is 0 and the server probably returns nothing. The same may happen if skip is somehow below a page.

I'll clamp the refresh limit with `Math.max(skip, 10)`. Refreshes that cover several pages stay the same, and a refresh always asks for at least one page. I won't reset `skip` elsewhere, because then a refresh would shrink the loaded range. UpComing has the same expression and needs the same fix. A test should check that a refresh with skip 0 sends limit 10 and skip 0, and that one with skip 30 sends limit 30.